On the waybill detail screen, the three action buttons do nothing. Loading (装货), unloading (卸货) and receipt (回单) each have a handler that is still an empty placeholder for "issue 5". Drivers can open a waybill but cannot go on to record loading or unloading, or upload the unload and receipt photos from there. Each button should open the matching existing screen, already filled in with the current waybill's details. Then the driver does not have to find the order again, and the platform reporting those screens do gets the right shipment data.

Right now `zhuangHuo()`, `xieHuo()` and `huiDan()` in `YunDanActivity` contain only a `// issue 5` comment. The buttons are wired to something that does nothing. The activity already holds the loaded waybill in `bean` (a `YunDanBean`), so everything the next screens need is available here. It just is not passed on.

The project already has `ZhuangHuoActivity` for loading and unloading, and `UnloadImgActivity` for the unload and receipt images. I don't want to build new screens. I want to launch those two with the extras they read. Loading and unloading go through the same activity, told apart by a `biao` extra, "0" for loading and "1" for unloading. So the best approach is one helper that builds the intent from `bean` and takes the `biao` value. Copying the same dozen `putExtra` calls into both handlers would let them drift apart. The extra keys have to match exactly what `ZhuangHuoActivity` reads: `bar` for the code, `danwei`, `num` for the quantity, `danweiname`, `branchCode`, `shippingNoteNumber`, the start and end subdivision codes, the goods type and its name, `weight`, `OrderCode` and `alctLoad`. Key names are not checked at compile time, so I still need to compare them against what that activity reads, including the capital in `OrderCode`.

For the receipt, `UnloadImgActivity` gets `type` "1" and a string list `data` holding the unload image first and the receipt image second. It also gets the code, the order code, the alct load, unload, sign and receipt flags with their image statuses, the goods type fields, weight and unit name. The list order matters, since the receiving screen probably reads the images by position. This means bringing in `java.util.ArrayList` and importing both activity classes from the `activity.order` package.

Some edge cases need care. `bean` is filled in from a network response. If a driver taps a button before that response arrives, `bean` could still be null and the getters would crash. I should check how the buttons are enabled relative to the load. Also, the unload or receipt image fields may be null when nothing has been uploaded yet. Putting nulls into the list keeps the positions stable, but the image screen must cope with a null entry. The numeric and flag getters go through `putExtra` overloads, so the receiver must read them with the same type. A mismatch there would quietly hand back a default value.

A test should check three things. Tapping loading starts `ZhuangHuoActivity` with `biao` "0". Tapping unloading starts it with `biao` "1". In both cases the other extras equal the bean's values. For the receipt, the test should check that `UnloadImgActivity` is started with `type` "1", and that `data` holds the unload image at index 0 and the receipt image at index 1. A Robolectric-style check of the next started intent would cover this without a device.